The helper that lays out a scrolling vertical list of items is reached under more than one name. Here it is `ContentLayout`, and elsewhere it is `lazyColumn`. This makes call sites hard to read and search. Every screen should call it under a single, descriptive name that says what it renders.

In this screen's composable lambda, the question/item list is rendered through `SupportUtils.ContentLayout`. It receives `listModifier`, the captured `listState`, `listArrangement`, the remembered `selectHandler` cast to `IntentCallback`, the composer, and the flags 24576 and 492. The name `ContentLayout` says nothing about a vertically scrolling lazy list, and other screens call the same helper as `lazyColumn`. That inconsistency is the whole problem. I'm settling on `VerticalLazyList` everywhere rather than keeping either old name, because it states both the orientation and the laziness.

The change is purely a rename at the call site. Argument order, the null placeholders, `false`, and the two int masks stay identical, so behaviour shouldn't change. The call-screen and report-history call sites need the same update. I should probably also search for any remaining `ContentLayout` or `lazyColumn` references so nothing is left on an old name. A compile of all screens is the main check. An existing UI test, such as the one using the "report-history-list" tag, should still find the list and see selections reach the handler.